UrlBuilder exposes its builder steps as single-letter methods b, c and d, next to descriptive aliases that only forward to them. Call sites read as b(bundle) or d(1), which hides intent. The builder should offer one set of clearly named methods, and every caller should use them.

Today UrlBuilder has b(Bundle), which copies a non-null bundle into extras, c(key, value), which adds one string extra, and d(requestCode), which sets the request code. putExtras, putString and setRequestCode already exist, but they only delegate to those letters. Callers across the code base mix both forms, mostly the letters. In ModuleBridge, showRenameFunction and hideRenameFunction both chain .b(bundle) onto the "CONFIG_WIDGET_ACTION" builder.

I'm moving the bodies into the descriptive names and dropping the letter methods, rather than keeping both. Two names for the same thing invite drift and confusion. Behaviour stays the same: the null check in putExtras remains, and each method still returns this so chaining works. Once the letters are gone, every caller in Java and Kotlin must switch, ModuleBridge included, or the build fails. That makes compilation the main check. I also still need to search for reflective or string-based uses of b, c and d. A small test should confirm that putExtras(null) is harmless and that the extras and request code arrive intact.